The data binding classes check and notify the viewModel variable with literal integer ids. They disagree with each other: some use 97, some 156 and some 72. When the generated id table changes, these no longer match the real viewModel id. Setting a view model then silently fails. Every binding should follow the current viewModel id.

Right now setVariable in ListingDetailsActionsModuleV2BindingImpl accepts a view model only when variableId equals 97, and setViewModel notifies property 97. Across the binding impls the hardcoded id is 97 here and 156 or 72 elsewhere, so they cannot all refer to the same viewModel entry. A caller passing the real id gets false back, and the view model is never set. Listeners also hear about the wrong property. The cause is copying resolved numbers instead of the symbolic name.

I'm replacing both literals with BR.viewModel and importing com.syrevex.app.BR. Some files already reference BR without a visible new import, probably because it is already imported there, which still needs a look. Correcting the numbers to a single value would break again the next time the id table shifts, so the symbol is the durable fix. The comments that still say "156" or "72" should be updated too. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that notifyPropertyChanged fires with BR.viewModel.